The screenshot listener on the SJSDK singleton is reached through awkwardly named accessors, getmSlistener and setmSlistener, which leak an unclear field prefix into the public API. Callers should be able to use clear, conventional names for registering and fetching the screenshot listener.

Right now SJSDK keeps the screenshot callback in a private field called mSlistener and exposes it through getmSlistener and setmSlistener. The "mS" prefix is unclear, and it has ended up in the public method names. That reads badly next to the other accessors on the class, such as the activity callback setter. Both the field and its getter/setter pair should say plainly what they hold. I am renaming rather than adding new methods next to the old ones, because keeping both would leave two ways to do the same thing. Behaviour does not change: the setter still only stores the reference, and the getter still returns it, possibly null.

A pure rename breaks every caller, so every call site has to be found. MainActivity registers its IScreenshotListener in onCreate through the setter, and MainActivityTest calls the getter in screenshotComesFromUnity. Both need updating. Any other modules or scripts that call these by name probably exist and still need a search. The existing test already covers the path end to end, so once it compiles and passes against the new names, the rename is pinned down.